The one-shop result screen's observer reaches straight into its fragment's and view model's internals. It calls getValue() on the fragment's lazy adapter fields, writes a raw key into the view model's saved state, and resets the error text through a field directly. This ties the observer to private details that the fragment and view model should own, and it breaks as soon as those internals are renamed or reorganised, which is happening across the rental search screens. The observer should go through what those classes expose, and behaviour should stay exactly as it is today.

Each branch of this observer handles one kind of emission. For search-condition changes it records that common conditions changed by putting Boolean.TRUE under "changed_common_conditions" into the view model's savedState, and only when isPreventSearchMultiShop is false. For car classes, car types, equipment and shops it clears the matching GroupAdapter and then updates it with a freshly built list. To get each adapter it calls getValue() on the lazy delegate field on ResultOneShopFragment. For the error dialog it shows the builder and then sets the view model's errorMessage to "" so the blank value is ignored next time.

The trouble is coupling, not logic. The observer knows that the adapters are lazy fields, the saved-state key and the argument order used with savedState, and which live data backs the error message. The neighbouring observers on the search-conditions and shop-map screens are being brought in line with the names their fragments and view models actually use. This observer should follow the same pattern so that the fragment and view model can change their internals without touching it.

I'll route each access through a member: getOptionAdapter(), getCarTypeAdapter(), getEquipmentAdapter() and getShopAdapter() on the fragment, and notifyConditionsChanged() on the one-shop view model. The saved-state key and the odd value-then-key call shape then live in one place, inside the view model. Keeping the direct field access with corrected names would work, but it leaves the key string duplicated at call sites and keeps the lazy mechanics visible to callers. An accessor is the smaller, more durable seam. The fragment and view model need these members, and I have to check that each adapter getter returns the same lazily created instance as before, not a new adapter on every call. Otherwise clear and update would act on different objects.

The error reset needs care. It now goes through getSearchEvent().setValue(""). The comment says the reset exists so the same text does not reopen the dialog, so the value I blank has to be the same live data this branch observes. I probably have the right source in the search event, but I still need to confirm which live data feeds this case. Resetting the wrong one would silently bring back the repeated dialog.

Everything else stays as it is. The multi-shop guard still wraps the notification. Each list branch still clears before it updates, so items do not pile up across emissions. The car-type branch still casts the fragment to CarTypeListener. In the equipment branch, scrollToSelectedCarType() still runs after the update, so the selected type is already in the adapter. The shop branch still skips work when shopList is null. Because only how each object is reached changes, and not the order of calls, no ordering edge case moves.

A test should pin down the following behaviour:
- A condition change with isPreventSearchMultiShop false sets the changed-conditions state, and with it true leaves the state unset.
- Two successive list emissions leave the adapter holding only the second list.
- The equipment scroll happens after the adapter holds the new items.
- After the dialog shows, the observed message is blank and a further emission of that blank value does not show the dialog again.